After a successful state arrives, the main screen decides whether to open the rooms graph by reading the view model's stored user state instead of the value it was just given. The two can differ, sending users to the wrong screen. The decision should follow the delivered state.

Right now, when the observer gets a `Resource.Success`, it checks `mainActivity.openNotificationsSection` and then reads `mainActivity.getViewModel().userState.getValue()` to see whether the user state is non-empty. That is a second source. The observer already holds `resource`, so the branch can act on a value that does not match the emission being handled. That value may be stale or not yet set. I will use `resource.getValue()` so the decision to open the rooms graph matches what was delivered. I have not confirmed that the resource's value is the same list-like user state that `userState` held. I need to check that before relying on it.

In the non-success, non-loading branch, I will reach the badge repository through `getRepository()` instead of the field. This matches the getter-based access used elsewhere.

A test should cover three cases. A success with a non-empty value and no notifications section requested sets `R.navigation.rooms_navigation_graph` and calls `onRoomsGraphOpened()`. A success with an empty value falls through to the deep-link check. Any state that is neither success nor loading still disconnects the repository.